Logout is tested twice. The push test suite has its own logout test that checks the PubNub channels empty out and the subscription service stops. The session test suite separately checks that logout from the financier profile lands on the login screen. The push-teardown checks belong with the session logout test, so that one test covers everything logout must do.

Separately, opening a push notification is not checked to clear that notification from the tray, and it should be.

PushTest currently has `logoutUnsubscribesAndStopsTheService`. It signs in as manager@bank.test, waits for two subscribed channels, and taps through profile, logout and yes. It then asserts that `channels()` is empty and that `PubnubSubscripService` is the next stopped service, read through Robolectric's `shadowOf`. SessionTest's `logoutFromTheFinancierProfile` drives the same taps as admin and checks only the logout confirmation prompt and `assertLoggedOut`.

I'll fold the push assertions into the session test and rename it to say logout also ends the push subscription. It must sign in as manager@bank.test so two channels get subscribed. It waits for that through `PubNubManager.with(phone.app).subScribedChannel()`, which is probably what the `channels()` helper wraps. After logout it asserts the channel list is empty and the stopped service is `PubnubSubscripService`. Then I delete the push test and its `shadowOf` import. The wait before tapping matters: without it, an empty channel list after logout would pass even if teardown did nothing.

In the notification-open test, I'll assert that `phone.notifications()` is empty once `RequestDetailActivity` is showing. That pins down that tapping the notification dismisses it. Whether the app already cancels it, or the notification is auto-cancel, is something I still need to check in the notification builder.